The camera settings screen has several gaps. After quick conversation is turned on and the screen is reopened, the switch should come back checked. Cameras that do not report quick conversation should not show its switch. A camera shared by a friend should offer only unbinding, without restart, alarm, shared users, network switch or cruise rows. An offline camera should still allow changing its network but not restarting. In the alarm-area editor, after Clear restores the default area, the user must be able to drag a corner and save that edited shape, not the untouched default.

Today's tests cover the quick conversation switch only as far as the write: pressing it sends "KeySpeekTouch" with "isEnable":1 to the camera. Nothing checks that reopening settings reads that state back, so the switch probably starts unchecked every time. I'll have the settings screen seed the switch from the camera's reported KeySpeekTouch. A camera with no such property, like the plain "Yard camera" fixture, should leave the switch GONE rather than show a control that does nothing.

Row visibility is the second need. A friend's camera comes with homeId null, fromFriend true and owned 0. For it, restart_camera_ll, alarm_setting_ll, shared_user_ll, network_switch_ll and time_cruise_ll should all be hidden, and unbind_tv stays visible so the user can drop the share. An offline camera, status 3, is the odd case. Restart can't reach it, so restart_camera_ll hides. Yet reconfiguring wifi is exactly what brings it back online, so network_switch_ll stays. I'd rather decide these rows in one place from ownership and status than scatter checks across click handlers. A hidden row whose handler still runs would be worse than none. The test asserts isShown, so a row inside a hidden parent also counts as hidden.

The third need is the alarm-area editor. The existing test shows a camera whose area holds no point, alarmArea 'none'. Saving that gives the "not drawn" toast and keeps the editor open. After clear_btn, saving writes the default 2500:2500,2500:7500,7500:7500,7500:2500. What it never shows is that the default polygon can be edited: the corner drag is likely ignored after a clear, or the save probably writes the default instead of the current points. So Clear must load the default as the editable shape. A touch near a corner then has to pick that corner up and move it, and save has to serialize whatever points are on screen.

The edge cases live in the coordinates. The default corner sits at a quarter of the view's width and height, matching 2500 on the 10000 scale. Dragging it to 0,0 has to save as exactly 0:0 and leave the other three corners unchanged. Rounding or clamping must not push the value off zero, and a down that lands exactly on the corner must count as a hit. Point order matters too, since the saved string is order-sensitive.

The tests should pin down each of these. The quick conversation test will finish the activity, reopen "Door camera" and assert quick_conversation_sw is checked, and "Yard camera" will assert that switch is GONE. A new test covers the shared and offline cameras' rows. The area test gets renamed, sends ACTION_DOWN at the quarter point, ACTION_MOVE and ACTION_UP at the origin, and expects "0:0,2500:7500,7500:7500,7500:2500" with the editor finishing afterwards.